The feedback-issues provider still implements the old IDefaultProvider interface and pulls its data from FeedbackIssuesSource through a generic get(). The settings providers are moving to ultron.setting.Supplier and to purpose-named sources. This one needs to follow so the module stays consistent and builds against the new contracts.

Today FeedbackIssuesBeanProvider implements defaults.IDefaultProvider<FeedbackIssuesBean>. On every call it asks ClaymoreServiceLoader.loadFirst for FeedbackIssuesSource and returns that source's get(). The sibling providers (HttpDns, SocialMedia, Motion, AppealOptions) are all moving to Supplier with descriptive accessors, so leaving this one on IDefaultProvider would probably break the build once the old interface goes away.

I'm switching it to Supplier<FeedbackIssuesBean> and delegating to ReportReasonSource.getReportReasons(). I prefer a named method over another generic get(), because it says what the service supplies and keeps each source distinct. The KDoc link and the comment should name the new source. Behaviour stays the same: no caching, and the first registered implementation wins. Whatever class implements FeedbackIssuesSource now needs a look so it can be registered under ReportReasonSource instead. A test should check that get() returns exactly the bean from the first registered ReportReasonSource and reloads it on each call.